SchedulePillInfo is hard to read because its control flow depends on bare numbers. Display types 1 to 4 pick the three-row layout. Request codes 202, 301 and 302 steer onActivityResult. A literal 1 selects the pill adapter's mode. The comments repeat those numbers too. A reader has to hunt through other classes to learn what each value means, and a renumbering elsewhere would silently break this screen. I want every such value here to refer by name to the definition its owner publishes, with behaviour unchanged. The same cleanup is going on in related screens, and this one should match them.

Right now the switch on the "displaytype" extra in the pill-info builder groups the literals 4, 2, 1 and 3 into the three-row case (name, dose, inventory). Any other value, including 0 when the extra is absent, gets two more refill-alert rows. In onActivityResult, 202 is the edit-pill result, which reloads the schedule when the result is RESULT_OK. Both 301 and 302 set RESULT_OK and finish. The adapter is built with a literal 1. None of these numbers explain themselves, and their meaning lives in other classes.

The fix is to refer to the named values the owning classes already publish, or are being given as part of this same cleanup. Display types go to Global: PBXDisplayTypeForFamilyDoseHistoryChange, PBXDisplayTypeForFamilyNatification, PBXDisplayTypeForFamily and PBXDisplayTypeForSelfDoseHistory. HistoryDetails already compares against PBXDisplayTypeForFamilyDoseHistoryChange where it used 4, and Main uses PBXDisplayTypeForFamilyWrongPill where it used 5. The request codes go to the classes that start those children: ScheduleInfo.REQUEST_CODE_EDIT_PILL, plus the two SchedulePillSelfLowInventoryNotifcation codes for the notification and feed paths. The adapter flag becomes RecyclerAdapterSchedulePill.FLAG_PILL_INFO. I prefer these over local private constants because a local copy would just duplicate the numbers and could drift from the senders. Java switch labels need compile-time constants, so every field used as a case label has to be static final with a constant-expression initializer. I still need to check each one, and check that the four display-type constants really equal 4, 2, 1 and 3 and the request codes really equal 202, 301 and 302.

I want the mapping exact. If any constant had a different value, or two of them coincided, the switch would either fail to compile with a duplicate label or quietly send a type to the wrong layout. The odd spelling "Natification" and the class name "SchedulePillSelfLowInventoryNotifcation" are how those identifiers are declared, so I use them as they stand rather than renaming across the project here.

While editing setup, I'll also drop a redundant local. A separate storageInteractor4PillStock is fetched from StorageInteractor.getInstance() just for the pill-stock request, although an interactor is already in scope and passed to DrugInfoHandler. That local also feeds optSchedulePillByUuid, readLoginToken and the SchedulePillInfoLoadHandler constructor. Using interactor everywhere removes a duplicate lookup. I need to confirm that interactor is the same singleton instance and not some other object; otherwise the load handler could see different state. The order stays the same: the stock request is still sent before loadPillInfo, so the first render still sees the empty initial pillStock, as the comment says.

The comments need updating along with the code. They currently name the literal values, so I'll reword them to describe the meaning: the family and dose-history types get three rows, and both low-inventory request codes close the screen. That way the comments don't reintroduce the numbers.

Behaviour should be identical, so tests should pin the mapping. Launching with each of the four display types should yield three rows, and launching with no extra, or with an unlisted type such as the wrong-pill one, should yield five. A RESULT_OK for the edit-pill code should reload the schedule. Each low-inventory code should finish the screen with RESULT_OK. The adapter should still be in pill-info mode, so item clicks follow the "editable" extra.